The private-trip switch's warning dialog is built through an opaque builder whose calls (a, c, b) say nothing about which one sets the message, which adds a button, or which shows the dialog. This listener should use the standard AndroidX AlertDialog API so it reads plainly and matches the other dialog code being moved over.

Right now, when the private-trip switch changes, PrivateTripCheckedListener calls setCruiseVisibility(isChecked) on the Torrarex activity. When isChecked is true, it also builds a warning dialog through b.a.a.m.a_2 using this.fragment.m() as the context. From the call pattern, a(...) probably sets the message R.string.private_trip_warning, c(...) adds an OK button with no listener, and b() shows the dialog. The names hide all of this, and the same opaque builder is used by SaveHighlightListener, TorrarexClickListener, ExportKmlClickListener and WaypointActionListener, which are all being moved over together.

I'll import androidx.appcompat.app.AlertDialog and switch to Builder, setMessage, setPositiveButton(android.R.string.ok, null) and show(). This gives the same behavior with no title and only an OK button. I'm not changing the visibility call or the isChecked condition. A test should check that checking the switch shows a dialog with the warning text and a single OK button, and that unchecking it shows nothing.